The call manager still carries an entry point for incoming invitations that opens the called side's video screen, yet nothing in the app seems to call it. Remove this unused code so the class only offers what is really used, without changing how calls behave.

Today AvChatManager has onInvited(Context, String). It builds an intent for VideoCallActivity with EXTRA_PEER_ID set to the sponsor, EXTRA_CALLEE set to true, and FLAG_ACTIVITY_NEW_TASK, then starts it. As far as I can tell, the only caller is VideoCallTest, which uses it to get to the callee screen. The engine's real invitation path probably opens the activity some other way, but I still need to search the project to confirm that no production code calls onInvited. If that holds, I delete the method and the Context import that only it used. The outgoing-call method stays as it is. I am not keeping the method for the test's sake, because that would keep dead API alive.

The test then builds the callee intent itself: the usual call intent for "10002" with EXTRA_CALLEE set to true. That still covers what matters. With the callee extra set, the screen shows Tom's nickname and the dialing layout. Hanging up rejects the call, and accepting enters the room. The test never relied on the NEW_TASK flag, so losing it changes nothing there. The same cleanup of unused setters happens in other model classes.